The fonts screen fragment no longer builds against the current APIs it depends on. The main content adapter, the favorite-backdrops adapter, the content storage and the context menu's selectable-item call have all had their parameter names or accessors reshaped, and the fragment still uses the old ones. The fragment should be brought in line so the project compiles again. The screen must behave exactly as before: the content list, the favorites backdrop strip and its visibility, and the tag filter menu with its selection mark and typeface.

The fragment builds `MainContentAdapter` with the named arguments `settings` and `fileDownloaderApi`. Inside the adapter the downloader is now referred to as `downloaderService`, and its views get it through `setFileDownloader(...)` and `setContentStorage(...)`. So the constructor parameters are now probably `appSettings` and `downloaderService`, and the old names fail to resolve. The same holds for the other collaborators. The fragment reads `contentStorage.favoriteBackdrops` as a property, but storage now offers `getFavoriteBackdrops()` instead. `MainFavoriteBackdropsAdapter` is built with `contents` and `onContentClick`, which are now `items` and `onClick`. `popupMenu.addSelectableItem` is called with `title`, `selected` and `typeface`, which are now `labelText`, `isSelected` and `labelTypeface`.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls to dodge future renames. These parameters mostly have distinct types, such as the string, boolean and typeface in the menu call and the storage and downloader objects in the adapter. A named call also stays correct when a signature is reordered. The values passed stay the same: `appSettings`, `fileDownloaderApi`, `contentStorage`, `downloadManager`, the favorites list `it.orEmpty()`, and the click lambda that forwards `pair.first` and `pair.second` to `handleContentClick`.

Storage is read in two places on the favorites path. One sets `favoritesBackdropContainer.isVisible` from whether stored favorite backdrops exist. The other guards creation of the backdrop strip adapter, together with the `TypeContentScreen.FAVORITES` check. Both move to `getFavoriteBackdrops().isNotEmpty()`. That only keeps behaviour if the getter returns the current stored list and not some lazily filtered or cached copy, so I still need to check its implementation. I'm also renaming the `newInstance` parameter from `params` to `screenParams`. This changes nothing for positional callers, but any caller that passes `params =` by name has to be updated, so I'll search the call sites. The bundle key `TABS_FONTS_PARAMS_KEY` stays as it is, so restored fragments still find their arguments.

A test should pin down the observable behaviour and ignore the names. On the favorites screen, the backdrop container and strip appear only when storage holds favorite backdrops, and tapping a backdrop reaches `handleContentClick` with both parts of the pair. On other screen types no strip adapter is set. In the tag menu, exactly the entry whose `tag.tag` matches `selectedTag` is marked selected, and it uses the resolved typeface. The main content adapter still receives the settings and downloader it had before.